When a user logs in, the device account is only ever added, and it is keyed by the stored account type. Logging in again with the same email should update the existing account with the current cloud token, not try to add another. Interval progress entries should also be filled in through the progress item's current field names.

Right now, after storing the password and setting the logged-in flag, the login path calls addAccount on AccountHelper with the email and prefs.getAccountType(). I want it to call addOrUpdateAccount with the email and prefs.getCloudToken(), keeping the trailing false. That way a repeat login updates the token on the existing account. The broadcast and the sync trigger stay where they are. I still need to check how the helper handles a null or empty token, for example before the first sync.

In the interval-report loop, a matching report is turned into an item with ProgressItem.fromReport. That item currently sets date, completed and rowId. Those fields move to dateGT, success and id. The id field is a String, so the long that store.insertProgressItem returns has to go through Long.toString. I should search for other readers of the old field names and other callers of the old helper method. Tests should check two things. Logging in twice with the same email leaves one account that holds the latest token. A matching interval report gives an item with today's date, success "true", and an id equal to the inserted row id.